The login code, like other screens, reads the clock through one of several TimeUtil methods (currentTime, getCurrentTime, currentTimeMillis, getNowMillis). It also refers to RxJava through unclear short names. Clock access and formatting should go through one consistent TimeUtil entry point, and the code should use RxJava's real public types, so it is readable and easy to maintain.

In the login presenter, findSavedPassword walks the copied login history. For a matching phone it offers the stored password only when TimeUtil.currentTime() minus getLastLogin() is under 604800000L, which is seven days. The QR-token account lookup maps through a type imported as rx.c.f, a name whose meaning is unclear. The same epoch-millis reading is spelled differently across the app, and the popup repeats the same seven-day comparison through getCurrentTime(). So I'm moving every caller to one TimeUtil.now(), and to formatTime for formatting. Adding another alias would only grow the list.

Here I swap in now() and import rx.functions.Func1 for the map callback. The strict "<" and the constant stay as they are. LoginHistory stamps lastLogin with System.currentTimeMillis(), so now() has to return that same base. I still need to check TimeUtil for this. A test should pin that a history entry just under seven days old yields its password and one at exactly seven days does not.